On canvas screens, commands of type EXIT are not treated as back-type commands. They never become the left command or the back soft-key command. Instead, STOP commands get that treatment. An application's Exit command should sit on the back/cancel soft key the way BACK and CANCEL do. STOP commands should not take that slot.

The command-placement code in CanvasScreen groups BACK, CANCEL and STOP as "back-type" commands in two places. The first chooses leftCommand by lowest priority value, while an OK command goes to rightCommand. The second picks backCommand for the soft key and moves the previous holder into the menu as a SubMenuItem. Because of this grouping, an EXIT command is never placed on that key. A STOP command, which means halting an operation rather than leaving the screen, can claim it instead. The fix is to replace STOP with EXIT in both conditions so the two stay consistent. Adding EXIT and keeping STOP would still let a STOP command displace the real exit or back action.

After the change, a STOP command falls through to whatever normal placement the rest of the method does, probably the menu; that path still needs a look. Priority handling does not change: a lower value wins, and a displaced back command still moves to the menu. A test should check three things. An EXIT command alone becomes leftCommand and backCommand. A lower-priority-value BACK command pushes an existing EXIT into the menu. A STOP command no longer takes either slot.